The generated-style binding class for the card item no longer fits the data binding library. Its constructor does work before calling the parent constructor, which Java does not allow. It also uses short method names whose meaning is unclear: d, e, n, l and k. It leaves out overrides the base binding class requires, so the class does not compile against the standard API. I want it to build against the normal data binding classes and behave like a standard binding. The four text views must still reach the right fields, so the card item can be inflated and rebound reliably.

Right now the public constructor of ItemCardBindingImpl takes a component of type d_2. Before calling super, it fills the bindings array through g_2.i and casts two views that have no field. Java rejects any statement ahead of super, so this cannot stand. The overrides are named d, e and n, and the constructor calls l and k. It is unclear what these map to, but their bodies match executeBindings, hasPendingBindings, setVariable, setRootTag and requestRebind on ViewDataBinding. There is no invalidateAll and no onFieldChange, and the base class probably requires both.

The cleanest fix is the usual delegating constructor. The public constructor computes the array inside the this(...) argument with mapBindings(c, root, 9, null, VIEWS_WITH_IDS) and passes it to a private constructor. That constructor calls super first, then does the type-check casts on slots 7 and 5. Moving the casts into a static helper would also work, but the delegating form matches how the other binding classes here are being reshaped, so all of them stay uniform. invalidateAll sets dirtyFlags back to 1 under the lock and calls requestRebind. onFieldChange returns false, since this layout observes no fields.

The risky part is the super call. Four parent parameters are AppCompatTextView, so the order 6, 3, 2, 8 is the only thing tying each text field to its view. I must keep that order exactly, along with slot 4 as TextView and slot 1 as AppCompatImageView. Slot 0 only has its tag cleared. The parent ItemCardBinding probably needs a constructor taking DataBindingComponent, so that still needs a look. So do any callers that pass a d_2 or call the old short names.

A test should inflate the layout and check that each parent field holds the view with its expected id, especially the four text views. It should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for any id.